The app's screens talk to each other with broadcasts such as "BusinesschangeImg", "order1" and "changeImg", but these currently go through the system-wide broadcast mechanism even though only our own process cares about them. All in-app event traffic, in the main screen and elsewhere, should stay within the app so these screens keep updating as before.

Right now MainActivity creates a BusinessSearchImgReciver in onCreate, registers it with the Context's registerReceiver for the "BusinesschangeImg" action, and calls unregisterReceiver in onDestroy. That routes an in-process signal through the system broadcast path. The other screens follow the same pattern, so I want to move every receiver and every sender of these app-private actions onto the support library's LocalBroadcastManager. Doing it one screen at a time would not work: a receiver registered locally never sees a global sendBroadcast, and the reverse is also true. Whoever sends "BusinesschangeImg" still needs a look and has to be switched together with this receiver.

In MainActivity I'll keep the register in onCreate and the unregister in onDestroy paired, both going through LocalBroadcastManager.getInstance(MainActivity.this). The local unregisterReceiver probably does not throw for an unknown receiver the way the Context version does, so I'll reduce the comment to warn only about the leak. A test should post "BusinesschangeImg" through LocalBroadcastManager and check that the image updates. It should also check that the receiver is gone after onDestroy.